The title bar still supports a show_back option for hiding its back arrow, but no screen seems to need it. The option should go away so the title bar offers only title text, right text and right icon, and carries no configuration nobody uses.

Today the TitleBar constructor reads the show_back boolean from its styled attributes, defaulting to true, and sets ivBack to VISIBLE or GONE from it. The class comment lists it beside title_text, right_text and right_icon. Like the unused price getter and the level tag on the grade icon, it looks like leftover configuration. I would rather drop it than keep a flag that only ever produces the default. Once the read is gone, ivBack keeps whatever visibility the inflated layout gives it. That is probably visible, but I still need to check the layout file. The click listener on ivBack stays as it is.

Before removing it I need to search the layouts for app:show_back. Any screen that sets it to false would suddenly show an arrow, and any leftover use would point at an attribute that no longer exists. The show_back entry in the TitleBar declare-styleable should go too. The comment needs updating to name only the three remaining attributes. A test should confirm that a TitleBar inflated with default XML still shows its back arrow and that the arrow's click behaviour does not change.